The grid runner for detecting indels in ace files accepts only whole numbers for the minimum variant percentage. Users who pass a fractional threshold, such as 2.5, have no way to run it. The option should accept decimal percentages so that finer thresholds reach the detector.

Today the runner reads "min_var_percent" with Integer.parseInt into an Integer, and leaves it null when the option is absent. A null means the option is not passed to the detector at all. A value like 2.5 therefore throws a NumberFormatException before any grid job is built. The fix is to hold the value as a Double and parse it with Double.parseDouble, keeping the null-when-absent behaviour. "min_var_length" stays an Integer, because a length really is whole.

Wherever minVarPercent is later turned into an argument for each SimpleGridJob, it still needs a look. Passing the Double on probably gives text like "5.0" for an input of "5", so the detector it feeds must accept decimals. Otherwise that detector needs the same change. The option's help text, which probably says integer, needs a look too. A test should pin down three things: a fractional value reaches the job arguments, a whole value is still accepted, and leaving the option out still passes nothing.